The analyze wizard's end-to-end test only covers half of the job. It checks that a table found by the search can be added to the objects to analyze. It never enters the wizard the way the instance's maintenance links do, and it never finishes the wizard. Nothing confirms that finishing creates a statistics-gathering scheduler job for the chosen table, or that the console reports success. The test should cover the whole flow, from entry to a confirmed job that the database records, so that regressions in submission are caught.

Today the test seeds one row into dba_tables with only owner and table_name. It logs in, then posts a search for tables and an add, and asserts that SYSTEM.EMP shows up in the search results and then in the list of objects to analyze. It stops there. The controller's entry point and the finish step are never exercised. I want the test to start the wizard the way the maintenance links probably do, with event=go and otype=0. Then search and add as now, then post event=finish and follow the redirect. I will treat r[2] as the location and cut it from "/em/".

Going further through the controller probably means it queries more of the dictionary, so the fixture has to grow. It likely filters tables on a dropped column, so the seeded row gets dropped='NO'. It also probably reads v$instance for instance or version details, so I insert a row there with instance number 1, name aldb and version 10.2.0.1.0. I would rather add what the controller needs to the fixture than weaken the flow, because the point is to run the real path.

After the redirect, the confirmation page should carry a mainText message saying a job "system".GATHERSTATS followed by digits has been created successfully. The quotes are HTML-escaped and the suffix is generated, so I match with a regex that allows any run of digits and spans lines. The message alone is not enough, so I also check the database side. I reuse the query helper from AdminStatementsTest and count admin_statements rows whose text contains a dbms_scheduler.create_job call wrapping dbms_stats.gather_table_stats with ownname SYSTEM and tabname EMP. The count must be exactly one. The quoting inside the LIKE pattern is doubly escaped, because the job action is a quoted string inside a quoted SQL literal. The newlines in the pattern must match how the statement is built. I rename the test to say what it now proves.